Several screens pass raw magic numbers to Android APIs: a literal 0 as a toast duration, -1 as an activity result code, and hex integers as text colors. Comments are needed to explain them, and they are easy to get wrong. These calls should use the platform's named constants, with unchanged behavior.

In SignUploadTask, the success callback on the UI thread calls Toast.makeText with a bare 0 as the duration. It then calls setResult(-1, ...) with an Intent carrying the "path" extra and finishes. A comment is the only place that says -1 means RESULT_OK. Toast.LENGTH_SHORT and Activity.RESULT_OK carry the same meaning in the code itself. That removes the need for the explanatory comment. I keep the part of the comment that says the caller reads the "path" extra. I add an android.app.Activity import for this.

Nothing else changes. The extra key, the finish() call and the runOnUiThread wrapping stay the same. The same cleanup goes into WorkRegionDialogActivity's setResult(-1, ...). In the two Kotlin picker setups, the black text color is written as an integer literal, once as 0xFF000000.toInt() and once as -0x1000000. Both become Color.BLACK. No behavior change is expected, so a test would just confirm the result code is RESULT_OK and the "path" extra survives.